The environment accessor that returns a component's date mode is named `getCharAt`. It is an opaque name that says nothing about calendars. Every caller that checks for the Buddhist calendar ('B') or builds a date mask reads as if it were pulling a character out of a string. This invites misuse and makes the year-shift logic hard to follow. The accessor should carry a name that states it returns the date mode. All callers in expression evaluation, environment settings and picture formatting should use that name, and behaviour should stay exactly as it is.

Today `Environment2.getCharAt(componentID)` returns `getEnvDetail(componentID).getDateMode()`, and it overrides an interface method on `GlyphInfo`. In the expression evaluator, four separate date paths compare its result to 'B'. When it matches, they subtract 543 from the year and clamp it at 0 with `Math.max`. `EnvironmentSettings` returns it as the "datemode" switch value. `Picture` feeds it to `dateMask` and switches on it for the 'A' and 'B' year handling. `getCalendarType` already exists as a more descriptive alias, but it delegates to `getCharAt`, so the misleading name is still the real entry point.

I'm renaming the method itself to `getDateMode` instead of just moving callers to `getCalendarType`. The value really is the env detail's date mode, and the alias is documented as the name the field checks use. Keeping both names pointing at the same thing, and making the alias delegate to `getDateMode`, lets each caller keep its vocabulary without a third name. Because the method is marked `@Override`, the declaration on `GlyphInfo` has to be renamed too. Any other implementers or callers of `getCharAt` across the project probably need the same update, and the compiler will flag them, so I'll rely on that rather than a search alone.

This is a pure rename. The 543 offset, the clamp at 0, and the 'B' comparison stay untouched, and so do the index arguments (`context.getCompIdx()`, `findCurrentTask().getIndex()`, and `size`/`at` in `Picture`). A test should pin down one case. With a component in mode 'B', a date-part expression yields the year minus 543 and never goes below 0, and the "datemode" setting still reports 'B'.